In UserGuideViewModel, the map that collects a user's follow status from the query result sits in a local called `tmp`, which says nothing about what it holds. Readers of this logic have to trace it to learn what it is. The variable should get a name that states its meaning. Behaviour must not change.

When the result succeeds, the code builds a mutable map of String to Boolean. It sets IS_FOLLOWED_TOPIC when nofLikedTags is present, to whether the count is above zero. It sets IS_FOLLOWED_USER when the followed-user list is present, to whether the list has three or more entries. It then assigns the map to userCmuStatus.value. On failure, userCmuStatus.value becomes null. The only problem is the local name `tmp`. Each key is written only when its data exists, so a missing key means unknown, and a name like `tmp` hides what the map stands for.

I'm renaming it to `cmuStatus` to match the `userCmuStatus` field it feeds. Its scope is local to this block, so nothing outside changes. The type, keys, thresholds and null-on-failure path all stay as they are. No new test is needed beyond the existing behaviour of userCmuStatus, which should still pass untouched.